Our DAO classes wrap nearly every primary-key lookup in a downcast to the entity class that was just passed in, for example casting to Resource after looking up Resource.class. The casts are noise, hide real type mismatches and clutter code reviews. The lookup helpers should hand back the requested entity type directly, so call sites read cleanly with no change in behaviour.

In this DAO, synchronizeResourceConfigWithBusinessService, getDifferentCounts and getResourceMonitoringInterval each call findByPK(Resource.class, resourceId) and cast the result to Resource. The cast is there because findByPK was probably declared to return a plain Object. The same pattern runs through the attribute package, fingerprint and widget DAOs, and getQueryListResults has a matching cast to List<Long>. The fix belongs in the base DAO: give findByPK a type parameter tied to its Class argument, and do the same for getQueryListResults, so the compiler infers the entity type. I still need to confirm exactly where findByPK is declared. Suppressing warnings at each call site would keep every cast, and adding per-entity finder methods would multiply boilerplate, so I prefer the generic signature.

Runtime behaviour stays the same. The cast simply moves inside the helper, and a missing row still comes back as null. That matters because getResourceMonitoringInterval dereferences the result without a null check, and I am not changing that. Any caller that passes a Class which does not match the variable it assigns to will now fail to compile, which is the benefit I want. I will build the whole project and then remove the leftover casts in the other DAOs. Tests should show that findByPK returns the typed entity for an existing key and null for a missing one.